Code in several places needs to decide whether an experience conference actually has a video to play. Today that decision is either missing or made ad hoc. Callers need one consistent answer that is true only when the conference is an experience conference and a video URL exists for the current language.

ConfUtils holds static helpers about conference state, such as the PSTN calling check. Callers that want to show or start the experience video have no shared way to decide whether it applies. The conference flag alone is not enough: an experience conference may still lack a URL for the current language. ExperienceConfManager.getInstance().getExperienceUrl() returns that URL, and an empty value means there is nothing to play. I will add a static predicate next to the other helpers. It returns false for a null ConfBaseInfo, false when getIsExperienceConf() is false, and otherwise true only when the URL is non-empty according to TextUtils.isEmpty, which treats null and empty strings the same way.

This means importing android.text.TextUtils. The callers elsewhere still need a look, so they can use this helper in place of any inline checks. A test should cover four cases: null info, a non-experience conference, an experience conference with a null or empty URL, and an experience conference with a URL. Only the last should return true.